In the learning-parameter allocation screen, the payload-building code names the array of per-student entries `jsonArray1`. The name says nothing about what the array holds, so the posting code is harder to read. It should say plainly that this is the "Lead" array. The request sent to the server must stay exactly the same.

In the posting method, a JSONObject is built for each entry in `selectedStudents`, holding the student and subject ids and other fields. Each one is appended to `jsonArray1`, which is then put into `paramObject` under the "Lead" key, followed by campus_id, learningParameterId and GroupName. The generic name hides that this array is exactly the "Lead" payload. I'll rename it to `leadArray` so it matches the key, in the same spirit as the rename of `time`/`time2` to `startTime`/`endTime` in the session participation screen. I'm not pulling the payload building out into a helper or changing how the entries are built, because the aim is readability only.

The variable is local to this method, so the rename touches only its declaration, the put inside the loop, and the put into "Lead". No other code can refer to it. The behaviour stays the same, including the case already noted in the comment: an empty selection still posts an empty array. A test on the serialized payload should show the same "Lead" contents before and after, both for several students and for none.